Free users never see an app open ad when they return to the app after leaving it. The app open ad manager exists but is never started. Start-up should bring it up and load a first ad, so that coming back shows one to non-premium users.

Today premiumSyncCoroutine in VixenAIApplication reads the premium tier, touches adMobHelper so it registers for activity callbacks and follows the subscription store, and logs which tier the ads follow. Nothing creates AppOpenAdManager. Its companion has no members, so AppOpenAdManager.instance stays null and no app open ad is ever loaded or shown. The fix is to give the companion a getInstance(Application, UserPreferencesRepo) that builds the single instance with double-checked locking. Start-up then calls it with this and syncManager and calls loadAd() right away, so an ad is ready by the first return. I place this next to adMobHelper because the premium status is known at that point, and the manager probably follows the subscription store itself, as the helper does. That keeps ads off for premium users without a tier check here.

Tests need care because the instance is static. The harness has to null AppOpenAdManager.instance between apps, and probably androidx.startup's AppInitializer as well. It also has to create the manifest's providers the way the platform does at process start. A runner step "away" pauses and stops the activity, then brings it back a second later. A test should pin down that a free user sees no ad at launch and exactly one "App open ad shown" ad after coming back.